The invoke method of VDexDataDbSupplier copies its fields into locals with names like `str` and `vDexFileDataDBManager`, which hides what they hold. Readers want the locals to carry the field names. This keeps it in line with the other dispatch wrappers being cleaned up the same way, with no change in behaviour.

Right now `invoke` copies `kind`, `name`, `value` and `manager` into locals. Two of those are named `kind` and `value`, but the other two are `str` and `vDexFileDataDBManager`. It then switches on `kind`: case 0 calls `VDexFileDataDBManager.queryFileData`, and every other kind calls `updateFileData`, both with the same three arguments. The mismatched names make the calls harder to read than they need to be. I'll rename the two locals to `name` and `manager` so they match their fields. I'm keeping the local copies rather than reading the fields inline, because the sibling classes (VDexFileInfoFunction, DownloadInstallTask, JsObjectTask and others) keep theirs too.

This is a pure rename. Argument order, the case 0 versus default split and the existing comment all stay as they are. Only the call sites inside this method use these locals, so nothing else in the file has to change. No new test is needed. Existing coverage should still show kind 0 routing to query and any other value routing to update, with `name` and `value` passed through unchanged.